In SlideStyleBuilder, the low-memory single-slide mode is stored in a field called `locked` and set through `setLocked`, yet it is read back through `isSingleSlideMode()`. Callers can't tell what "locked" means. The field and its setter should be named after the mode they control, so the intent is clear.

Right now SlideStyleBuilder keeps a boolean `locked`, false by default. `isSingleSlideMode()` from SlideContext returns it, and `setLocked` writes it. It also gates `setMusicPath`: the default style registers the music path as a layout name only when `defaultStyle` is non-null and `locked` is false. The only caller of the setter I know of is SlidePlaybackView's constructor. It passes true when `AppUtils.getAvailableMemory(ctx)` is below 100000L, so "locked" really means "run in single-slide mode because memory is low." The getter already says that, and the setter and field don't. That mismatch is the whole problem.

I'll rename the field to `singleSlideMode` and the setter to `setSingleSlideMode`, and keep the getter as it is because it is part of the interface. I'll also update the `setMusicPath` check and the SlidePlaybackView call site. I could add a second setter and keep `setLocked`, but that would leave two names for one flag. Behavior stays the same: the default, the memory threshold, and the music-path condition don't change. A test should check that after `setSingleSlideMode(true)`, `isSingleSlideMode()` returns true and `setMusicPath` doesn't register a layout name. Any other `setLocked` callers in the project still need a search.